The Robolectric tests for the app each repeat the same scaffolding. They start a BankServer in a setup method and stop it in a teardown method. They build an AppDriver pointed at that server's URL. They hand-roll the same helpers: waiting for an activity started for result, slicing the JSON argument out of a JavaScript call string, building controller and service requests, answering permission dialogs, making test JPEGs. The copies drift apart, and they make each test hard to read past the plumbing. I'd like the server lifecycle and these common bridge interactions shared across tests, so each test states only what it checks. The 3-D Secure plugin test is included.

Today ThreeDSecurePluginTest owns a BankServer field. A @Before method starts it on port 0 and loads the challenge HTML, and an @After method stops it. Each test then builds its driver with new AppDriver().server(server.url()).start(). ControllerBridgeTest, PermissionRequesterTest and MultimediaHandlerTest do much the same by hand, and some of them pull helpers from PageService or StorageTesting. The cause is simply that no shared fixture exists, so every test class carries its own lifecycle code and its own parsing of bridge calls.

I am going to put the server lifecycle in a JUnit rule, RunningApp. It exposes the server as a field and has a start() that gives back a started AppDriver pointed at that server. I prefer a rule to a common base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also guarantees teardown even when a test never builds a driver. In this test the @Before shrinks to just setting the 3-D Secure HTML on running.server. The status lists and the request count also go through running.server.

The two repeated idioms here move into AppDriver. The first is waiting for a started-for-result intent with request code 6 and then consuming it. That becomes app.startedForResult with a predicate on the IntentForResult. The second is trimming "DEPaymentService.paymentCompleted(" and the closing parenthesis off the last call to get a JSONObject, which becomes app.lastArg("DEPaymentService.paymentCompleted"). I have to keep the semantics the old inline code had. The helper should wait until a matching intent is at the head of the queue and then return it with getNextStartedActivityForResult, so the poller check still finds the intent consumed. lastArg must parse the same substring the old code did, or status() and the errorInfo assertions break.

There is one edge case. rejectedTimedOutAndUnreachablePaymentsAreReported stops the server in the middle of the test to provoke the "Error during the first request to the 3dSecure server" failure. The rule will then stop it again in teardown, so RunningApp's cleanup has to tolerate a server that is already stopped. I need to check that BankServer.stop is idempotent, or guard it in the rule. The Activity, After and BankServer imports go away from this test. Rule and RunningApp come in.

Other tests need the same treatment. ControllerBridgeTest drops the PageService statics and builds sendData and presentController through app.controller and app.response. It also takes status from AppDriver. PermissionRequesterTest drops its private answer() helper in favour of app.answerPermissions. That helper should cover what the old code did around the dialog, including the grantPermissions call on the application. PermissionRequesterTest also uses app.service instead of the StorageTesting send. MultimediaHandlerTest takes its JPEG from AppDriver.jpeg(200, 100) instead of a private ImageIO writer. Other files probably need the same, and the old helpers may become unused.

None of this should change behaviour, so the existing assertions are the test. The polling test should still see PAYED, an empty errorInfo, the spinner dismissed and exactly four 3dsecure pay requests. The rejection, timeout and unreachable-server cases should still report the same results and messages. The whole suite should pass unchanged in outcome. A stray second stop or a leaked server between tests would show up as port or state interference.